The product an EWO form is linked to carries no usable data today: the app holds it inside the EWO record but cannot show anything for it. Screens need to display the linked product as one line of text, made of its code and its name separated by a space. A missing part should simply be left out, and the text should be empty when there is no product. This lets users see which product a form concerns.

At present AndonCremerProductBean is an empty Serializable class. It rides inside EwoBean with no fields, so there is nothing to read from it. I'm giving it two string fields, code and name, so the product's data can be carried. Several screens will want the same combined label. Building it in each caller would likely drift in how it handles blanks, so I'm putting one helper on BaseActivity, getProductCombinedName, next to the similar getModelNameByModelType. Every activity can then reach it.

The edge cases decide the design. A null product returns an empty string rather than null, so callers can set the result on a TextView directly. I use TextUtils.isEmpty for each part, so both null and "" count as missing. The separating space is appended only when something is already in the builder. That way a name without a code never starts with a space, and a code without a name never ends with one. A test should pin down four results: null gives "", code only gives the code, name only gives the name, and both give "code name" with exactly one space. Another worth adding is that empty strings behave the same as null. The bean's class comment should also mention where the display text is built.